The media player handler that feeds video frames into textures has collected a lot of noise: locals initialised and then immediately overwritten, a boolean built with a redundant ternary, a lowercased copy of the path that is computed and never used (with an import that exists only for it), an explicit no-op super() call, a needless string copy, and a field cleared twice in a row during teardown. I want this tidied so the code reads plainly and static analysis stops flagging it. Playback, zip/apk extraction and cleanup must keep working exactly as they do now.

The handler keeps parallel arrays per media slot: players in _mp, SurfaceTexture objects in _sft, texture names in _textures and names in _mediaNames. Creating a slot builds a SurfaceTexture by reflection around _textures[index], wraps it in an android.view.Surface, creates a MediaPlayer, records the name, and, if the path points inside a .zip or .apk, extracts the entry into the cache directory through extractFileFromZip before handing it to the player. None of that logic is wrong. The problem is purely how it is written.

Nearly every fault follows one pattern: a variable declared with a placeholder (null, "", false, ".zip") and overwritten on the next line. zipFileStream and zipStream in extractFileFromZip, extractFolder, the reflective constructor constr on first use, zipMedia and ext all do this. I will declare each one with its real value. Constructor<?> constr still has to be reassignable, because the same variable later holds the Surface constructor. The intermediates argsConstr and args only exist to pass a value into newInstance, so I pass _textures[index] and _sft[index] directly. Autoboxing of the int gives the same varargs call as before.

audioDir is a lowercased copy of the path that nothing reads. Dropping it leaves java.util.Locale unused, so that import goes too. toLowerCase has no side effects, so this changes nothing. The constructor's explicit super() matches what the compiler inserts anyway. currentPath is just an alias of path, so I use path throughout. zipMedia becomes path.contains(".zip") directly, followed by the same XOR with the .apk check. That keeps the rule that extraction happens only when exactly one of the extensions appears. The substring arithmetic (+4 to keep the extension, +5 to skip the separator) stays exactly as it is. In teardown, _sft[i] = null appears twice back to back, and I keep one.

The one change that is more than cosmetic is storing path itself in _mediaNames instead of new String(path). Strings are immutable, so the copy buys nothing, provided nothing compares names by reference. getVidIdx probably uses equals, but I need to confirm that, along with anything else that reads _mediaNames. A second edge case: new String(path) throws on a null path, and a plain assignment does not. If a null path can reach this method, the failure moves from the assignment to the later path.contains call inside the try. I should check whether callers can pass null before assuming the two are equivalent.

I am deliberately not restructuring the stream handling in extractFileFromZip into try-with-resources, and not rewriting the reflection to call the SurfaceTexture constructor directly, even though the code invites both. Either one changes resource-closing or API-level behaviour and belongs in its own change. This pass should stay behaviour-preserving so it is easy to review. streamFile keeps its null initialiser because its assignment is conditional inside the loop.

Tests should pin down the path parsing, because that is where a slip would hurt. A path like "/sdcard/a.zip/v/clip.mp4" must split into the archive "/sdcard/a.zip" and the entry "v/clip.mp4", and the extracted file must land as clip.mp4 in the cache directory. The same applies to an .apk path. A path containing both ".zip" and ".apk" must not be extracted, and a plain file path must go straight to the player. A create-then-teardown cycle should still leave _sft and _mediaNames cleared for the slot.